The audio player's members have names that say nothing: a stored volume called A, an interruption flag called y, isPlaying and pause exposed as L0() and Q0(), the scope holder as G0(), and the underlying media player as t. Anyone reading the focus-handling code or its tests has to lean on comments like "this is half of A" to follow it. I want these members to carry descriptive names (volume, interrupted, isPlaying(), pause(), scopeHolder(), mediaPlayer) everywhere they are used, with focus behaviour left exactly as it is.

Right now BaseAudioPlayer exposes its state through names whose meaning is unclear. The focus-change handling in SuspendStateLambda reads player.A to compute the ducked level, checks L0() before setting y to true and calling Q0(), and asks G0() for the scope holder. AudioPlaybackController clears y in resetFocusState and, in resumePlayers, sets y to false and calls t.setPlayWhenReady(true). ControllerPredicate tests y, and AudioTarget declares t. The code only makes sense through comments that translate the letters, such as "applies to every player, not only those for which L0 returns true". This is a naming problem, not a logic problem.

I am renaming the members themselves rather than keeping the letters and adding more comments, or layering aliases on top. Comments already exist and still leave every call site cryptic. Aliases would leave two names for one piece of state, and a reader would have to check which one a given line uses. So A becomes volume, y becomes interrupted, L0() becomes isPlaying(), Q0() becomes pause(), G0() becomes scopeHolder(), and t on AudioTarget becomes mediaPlayer. The comments that spelled out the letters get reworded around the new names. VolumeChangeLambda's doc comment loses "volume A", and the ordinal comment about setting y now talks about interrupted. The small main program also changes the label it prints from "resumable" to "interrupted", to match the field. That alters its output text, which is acceptable. Other users of these members across the project still need a look.

In AudioTest, the player helper's parameter y becomes interrupted, and every named argument y = true has to change with it. In the gain loop there is already a local val named interrupted. Calling player(false, interrupted = true) there is still fine, because the name on the left of the equals sign refers to the parameter, not the local. The state helper reads isPlaying(), interrupted and mediaPlayer.volume. The separate assertions on ducked.volume and pending.isPlaying() follow the same renames.

The test's job is to show that nothing moved but names, so every expected value stays exactly as it was. On a -3 loss with DUCK_OTHERS, a scoped player plays at 0.4 while keeping 0.8 as its stored volume, and an unscoped player stays at 1f. On -3 and -2, only playing players are paused and marked interrupted. On -1, every player is paused and cleared. On gain, the outcome follows the interruption behaviour, pending players start only for ordinals 0 and 3, nothing resumes when in the background, and nothing resumes when resumeOnFocusGain is false.